The feed-parsing test runs its checks against instances of FeedActivity and FeedActivity2 created with plain constructors. These activities are not properly set up that way, so the test is fragile or fails under Robolectric. It should get real activity instances and still check that both classes parse feeds the same way.

Right now ProcessJsonTest builds its two JSONFeedUnicode implementations with new FeedActivity() and new FeedActivity2(), then runs the good, broken and empty JSON inputs through the parsed helper. An Android activity made with its constructor has no attached context, and the parsing probably touches something that expects a proper activity now that the other files are changing, so bare construction is no longer enough. The test already runs with RobolectricTestRunner, so the natural fix is Robolectric.buildActivity(...).get(). That gives a real instance without going through onCreate. I don't want a full setup() here, since that would inflate layouts and possibly start network loading, none of which this parsing test needs.

The assertions stay as they are. Both activities must still return the entries in reverse order for the good feed, rewrite the s72-c thumbnail URL to s1200, and drop the entry with a null second field in the broken feed. Empty input must still yield nothing. The only other change is the Robolectric import.